The attendance edit screen's literal values (the map-loaded flag, the pulse marker's fallback coordinates and the zoom threshold) sit in their own separate top-level holder with an awkward dollar-sign name. They should be grouped with the screen's other values in the shared LiveLiterals holder, so callers reference them consistently.

Right now MapLoadedSetter.invoke writes to isMapLoaded.value on every call, using a function on the top-level `LiveLiterals$AttendanceEditContentKt` object that returns true. PulseMarkerContent and ZoomLevelCollector read their literals from that same object. The name is unclear and needs backticks at every call site. The screen's other values, such as buttonPaddingStart and spacerBottom, already live in a group nested inside LiveLiterals. I plan to move the four accessors into that group and delete the stray object. I am keeping them as functions with the same names rather than turning them into constants, so every call site changes only its qualifier and its behaviour stays exactly the same.

Once the old object is gone, all three callers have to be updated together. Any reference I miss elsewhere should fail at compile time rather than misbehave. The returned values stay true, 0.0, 0.0 and 0f. The longitude and latitude fallbacks still apply independently of each other. ZoomLevelCollector still uses a strict comparison, so zoomLevel only updates for values above 0f. A test should check three things: isMapLoaded is true after invoke, a null coordinate falls back to 0.0, and a zoom value of 0f leaves zoomLevel unchanged.